The helper that scans the first 2KB of an image for a format marker and decodes from there is unreliable. When the first marker doesn't decode, later matches start decoding at the wrong byte, so valid embedded images are missed. It also leaves content streams open when a bitmap is returned or an error occurs. Later matches should decode from their true position, and every stream should be closed.

Right now the code reads up to 2048 bytes from fin and never closes it. It then turns the buffer into an ISO-8859-1 string and loops over each occurrence of the format marker. Each time it opens a new stream fins, skips to the offset (one byte earlier for "PNG") and tries BitmapFactory.decodeStream. fins is closed only when decoding returns null, so it leaks on a successful return and on any exception. The offset logic is also wrong. indexOf already gives an absolute position, but _offset accumulates it with +=, so the second and later tries skip too far. On top of that, replacing a three-character marker with the two-character "AC" shortens the string by one, which shifts every later index by one relative to the real bytes.

I'll assign _offset directly instead of adding to it. For three-character markers I'll replace the match with a three-character string so positions still line up with the stream. Other marker lengths keep the current "AC" replacement, and whether any non-three-character formats are in use still needs a check. For closing, I'll read the header inside try/finally and close fin right after, since only the buffer is needed. Each fins gets its own try/finally, which covers both the early return and exceptions. A test should feed a header with an undecodable first marker and a valid image at a later one, check that the later image decodes, and check that every opened stream is closed.